After one row is processed, its cleanup resets logging and strips every handler, so later rows print no log output at all. The completion or error popup also opens behind other windows, so users can miss it. Logging should continue for the whole run, and the popup should come to the front.

The finally block of the per-item method calls LogManager.getLogManager().reset() on every path through the try. That removes the handlers from all loggers, including the root logger. Any row processed after the first therefore logs into nothing. I keep the reset, since it probably exists to drop handlers that were attached for the item. Straight after it, I give the root logger ("") a fresh ConsoleHandler so later rows still print to the console. A test should process two rows and check that the second one still produces console output. It should also check that handlers from earlier runs do not pile up; the root logger should end each call with one console handler.

In showDialog, the frame gets setAlwaysOnTop(false) both before and after the message dialog, so the first call does nothing. I set it to true before JOptionPane.showMessageDialog, so the dialog comes up above the browser or other windows. The call after the dialog still resets it to false.